Several popup methods in Gt_Popups compute a screen-height value from the display metrics that is never used. The dialogs size themselves from the screen width and wrap their content in height. The unused locals clutter the code and trigger unused-variable warnings. They should go, with no change to how any popup looks or behaves.

Each popup method in Gt_Popups reads the DisplayMetrics from the context's resources. It stores widthPixels in x and heightPixels * 1.0 in y, then inflates its layout (score_updated, msg_sent, rain_updated) and calls getWindow().setLayout with (int)(x * 0.8) and WRAP_CONTENT. Nothing in these methods reads y. The height is always WRAP_CONTENT, and the comment in the score popup says the height wraps the content. So y is dead code.

I'm dropping the y declarations instead of putting height to use, for example capping the dialog at some fraction of the screen height. That would change the visible behaviour, and the task is only cleanup. x, res and dm stay, because the width calculation still needs them. Other popup methods in the file probably follow the same pattern and need the same check, but I'll confirm in each one that y really is unused before removing it. No test is needed beyond checking that the project compiles and the dialogs still open at 80% width.